On the materiel order detail screen, the amount due reads the first item's unit price, not what the customer actually has to pay. An order with several items, or with a count above one, shows a wrong figure in the field that sits beside the unit price and count. The order detail should show the order's real paid/payable amount as the server reports it, so workers see the correct sum before paying or checking an order.

Today the binding's executeBindings fills mboundView4 from the same string as mboundView2: infoItemsGet0PriceJavaLangString, the price of items.get(0). So the total field just repeats the first item's unit price. The order info bean has no field for the actual paid amount, so the layout cannot bind anything better. The cause is missing data, not bad formatting.

I add a payPrice double to the order info bean, with a getter and setter, so it is read from the server's JSON. In the binding, inside the same dirty-flag branch where logisticsNo is read, I read info.getPayPrice(), turn it into a string with String.valueOf as the other numeric fields are, and bind that to mboundView4. I could compute price times count over all items on the client, but the server's payPrice already covers discounts and freight that the app cannot know. It is cleaner to show it as is. When info is null, infoPayPrice keeps its 0.0 default, as the item price and count fields do now. The layout expression for that view needs to change to info.payPrice as well, or the binding will be regenerated back.

A test on the unpaid order detail should find the amount-due row and check that its value text equals String.valueOf of the order's payPrice from the server. It should also check that no shown TextView is laid out with zero width, so the figure is really visible on the screen.